Several test classes each carry their own private copy of a helper that fakes a file picked from the album: it writes a small PNG, registers its bytes with the content resolver, and registers a fake "album.test" provider. The commission-order test helper `Orders` has one of these copies too. The copies are identical and drift-prone, and they can only describe square PNGs. Tests across modules should share one album fake. That fake should also let a test describe other kinds of picked files, such as ones with a different type or none.

Right now `Orders` has a static `picked(name, size)`. It renders a size-by-size RGB image to PNG bytes and builds a `content://album.test/` URI for it. It registers an input-stream supplier for that URI on the shadow content resolver. It then registers a provider under "album.test". The provider's query answers width, height, _size and _display_name from the values captured when `picked` was called, and `getType` always answers "image/png". `NordaTraTest` and `StoreApplyTest` have the same method privately.

There is a flaw in the copies besides the duplication. Every call re-registers the provider for the same authority, and each provider captures only its own size and bytes. So when a test picks a.png at 4 and then b.png at 5, a query for a.png probably gets answered by whichever provider was registered last, and reports b's metadata.

A shared helper fixes both problems. Each picked URI goes into a map that holds its bytes, side and type, and the provider looks the queried URI up in that map. The shared helper also offers an overload that takes raw bytes, a side and a type, with null meaning no type, so tests can feed non-PNG or untyped files.

Because it is shared, the map is static. It probably never gets cleared between tests, but lookups are by URI, so stale entries do no harm. Once the shared fake exists, `Orders` loses `picked` and every Android, AWT, ImageIO and shadow-resolver import that only that method used. I still need to find whoever calls `Orders.picked` and point them at the shared helper. The other test classes drop their private copies and call the shared one. A test should pin that picking several files yields per-URI dimensions, sizes and types.